The delayed steps that `CardGame` runs after a round ends live in separate classes with unclear, numbered names (`CardGame$2`, `CardGame$4`). Someone reading `restartGame` or the level-completion path cannot see what happens after the 500 ms delay without hunting through other files. The comment on `restartGame` even points readers to one of these classes. I want the lost-round and completed-level follow-ups to live inside `CardGame` under names that say what they do. Behaviour must stay exactly the same: same banner, same callbacks, same flag handling, same timing.

Right now `restartGame` calls `stopTimer`, sets `transitioning` to true, and posts `new CardGame$2(this)` on `MyHelpers.handler` with a 500 ms delay. The completion path does the same, only when `timer` is non-null, and posts `new CardGame$4(this)`. The comment on `restartGame` says `transitioning` stays true until `CardGame$2` runs, so even the docs depend on a name that tells you nothing. The code itself is sound. The problem is that the two most important transitions in the game are hidden behind opaque names.

I'll define static nested runnables inside `CardGame` that hold a reference to the game. The lost-round one calls `view.showResultBanner(false, …)` with an inner runnable that calls `game.view.resetBoard()`, then clears `transitioning`. The completed-level one gets `getFinishAction()`, which may be null, and calls `showResultBanner(true, runnable)`. It then clears both `transitioning` and `finished`. It also keeps the `score.getText()` call whose result is discarded, so nothing observable changes. I considered anonymous inner classes or lambdas. Named static nested classes keep the structure close to what already exists, they can carry a javadoc, and they give the `restartGame` comment something meaningful to point at. The board reset becomes a nested class of the lost-result runnable, because it only exists as that banner's callback.

Ordering matters and has to be kept. The banner is shown first and `transitioning` is cleared after it, never before. `finished` is cleared only on the completed path. A null finish action must still be passed straight through to `showResultBanner`, so I won't add any null check there. The timer is stopped before posting, so no `updateTime` tick can land during the delay. That part of the code stays the same.

Elsewhere, the separate `CardGame$2` and `CardGame$4` classes, and probably their board-reset callback class, need to be deleted. Any other references to them still need a look. A test should pin down the following. After `restartGame`, `transitioning` is true until the posted runnable runs. It then shows a non-winning banner whose callback resets the board, and afterwards `transitioning` is false. After completion with a timer present, the winning banner receives exactly `getFinishAction()`, including null, and both flags end up false.